When a view list contains a translate view, its offset is ignored and the exported sheet puts every cell at its untranslated position. Also, the cell grid is shared by all writer instances, so separate exports can disturb each other. Exports should honour translation offsets and stay independent.

Right now the export method starts its xi/yi counters at zero and walks the views from last to first, letting later views claim cells and dropping earlier overlapping ones. Nothing in that walk reads the offset of a TranslateView, so dx and dy, which are declared earlier in the method and probably start at zero, never move. I'll add a pass over viewList before the walk that adds each TranslateView's getOffset().getX() and getY() into dx and dy. That way the placement code gets the full shift before any cell is claimed. Several translate views simply add up. I'm applying the summed offset to the whole sheet instead of only to views after each translate in the list. That keeps the reverse walk as it is, and I believe it matches how a translate is meant to act, though I should confirm it. Negative offsets could push indices below zero, and the placement code needs a look for that.

The grid field is static, so every ExcelWriter shares one GridCell array, and one export can overwrite or read another's cells. Making it an instance field fixes that. It is assigned per instance anyway, so no other code should need to change, but I'll check for any static access. Tests should show that a translate offset moves the exported cells by the expected amount, that two offsets add up, and that two writers used one after the other, or side by side, produce independent grids.